The team PK code is cluttered with throwaway locals that hold a core or a value for one use and are never touched again. Typical cases are a core handle fetched from CoreFactory or ICoreManagerBase only to call one method, or a flag copied out just to be tested. This happens in the PK bar module and in several neighbouring PK classes. The extra names make short methods harder to read. Please tidy these spots into direct expressions. Nothing visible should change: orientation handling, skin selection, countdown and statistics reporting must all behave exactly as they do now.

In PKBarModule, several methods fetch a core or a value into a local and then use it only once. forceScreenProtrait stores the IMobileLiveCore in mobileCore just to read isLoginUserMobileLive. updateView and startCountDown each keep an ITeamPKCore in teamPKCore and read pkInfo from it once. updateView also copies pkNotify.anchorsInfo into ll, which is used only for the firstOrNull lookup on the current top-mic uid, and copies info.show_skin into showSkin just to test it. I plan to inline each of these. The same pattern shows up in ChannelpkDataCenter, BasePluginEntryPoint, TeamPkLiveCoreImpl and the Hiido statistics helpers, so those get the same treatment and the code base reads consistently.

I am inlining instead of pulling shared accessors, such as a helper that returns pkInfo. The duplication is only a single call chain, and a helper would add indirection without removing any logic. pkNotify stays a local, because updateView and startCountDown read it many times, and the anchor lookup still goes through the local info because it is null-checked and then read. I drop the explicit TeamPKNotify type annotation on pkNotify and let it be inferred from pkInfo. That needs a quick check that pkInfo is declared as that type and not as a platform type whose nullability would then change. The same applies to the Java getters reached through the other inlined chains.

Evaluation order is the main risk, and it holds up. Each core was fetched right before its single use, so fetching it inline does the same calls in the same order. The null-orientation branch, the non-matching-anchor fallback to the default look, and the show_skin gate all keep their existing conditions. A test should show that updateView applies the skin only when the anchor matching currentTopMicId has show_skin set. It should also show that forceScreenProtrait does nothing for the mobile-live broadcaster or when the orientation is unknown.